The plug-in's own full-screen ads (interstitial and reward) request their ad from the server with hand-built code: they assemble the bundle, client ID and operating-system fields themselves and open their own channel. Every other plug-in request (scenario init, session time, crash report) goes through one shared place. I want own-ad requests to post the same default fields, built and encoded the same way, through that same shared path, so the two copies cannot drift apart.

Channels currently has a private Send that prepends the bundle, client ID and operating-system fields to the caller's params, then hands everything to a ChannelBase with Prepaid. Its Param helper, also private, writes "&key=value" with the value URL-encoded. YAdUnit cannot reach either one, so it builds the same three fields by hand with its own Encode helper. It also sends the operating system without encoding, writes "AdNetworkId" as a literal because EKeys has no entry for it, and creates and runs its own ChannelBase. I will move the default fields into a private GetPostParamsDefault and make Send and Param public. YAdUnit then calls Send with the ad network and ad type fields built by Param, and passes mc_request as the listener. That lets it drop Encode, DevInfo, ChannelBase and the URLEncoder imports. I could add a dedicated own-ads method to Channels, as the other requests probably have. But YAdUnit owns its URL, command and listener, so the generic Send fits better.

The default block still drops the leading "&" with substring(1), so extra params must each start with "&", which Param guarantees. EKeys needs _AD_NETWORK_ID mapped to "AdNetworkId". I will add it before _AD_TYPE_ID, which shifts the ordinals of the later keys, so anything that uses GetIndex on them needs a look. I also need to check that Send still runs its channel on the thread-pool executor, as YAdUnit did before. A test should pin down that the posted string for an own-ad load keeps the same field names and order: Bundle, ClientId, OperatingSystem, AdNetworkId, AdTypeId.